The Android activity's message handler and its web-view helper still use awkward parameter and catch-variable names like paramMessage and localException, and so does the Assets class. These names hide meaning and clash with the project's style. They should read naturally, with no change in behavior.

Right now the activity's Handler overrides handleMessage with a parameter called paramMessage and switches on paramMessage.what. The method that loads the privacy page into mWebView catches Exception into localException and simply returns. The names are unclear and don't match how the rest of the code reads. In Assets, playSound, playSound2 and playTimeClickSound take paramSound, and several empty catch blocks also use localException. I want conventional names instead: msg for the message, sound for the Sound argument, and e for caught exceptions.

This is a pure rename. The switch cases on what, the 100 ms playSound gate, the separate 1000 ms gate in playTimeClickSound, and the swallowed exceptions all stay as they are. In each method I need to update every use of the old name, including the null check and the play call, or it won't compile. Callers pass arguments by position, so none of them should need edits. A clean build is the main check. It's also worth a quick confirmation that the sound throttling and the message codes 0, 1 and 3 still behave the same.